The tree-clearance check for skateparks no longer works on the game and NeoForge version the mod now builds against. The mixin that stops trees from spawning in or right next to a generated skatepark refers to members by unclear names such as m_159774_, and it builds its structure id the old way. It needs to run again so that world generation still refuses any tree within two blocks of a skatepark. The skatepark structure itself should still be found by its brarano:skatepark id.

Right now the injection into tree placement only acts when the context's level is a WorldGenRegion. It gets the structure manager for that region and looks up brarano:skatepark in the structure registry. If the structure is missing, it leaves the tree alone. Otherwise it probes a 5x5 square around the origin at each of the IWS_VERTICAL_PROBES heights, and on the first probe that sits inside a valid skatepark start it sets the return value to false. That logic is fine. The trouble is that every game method call goes through unclear m_/f_ names, which don't resolve against the named API the project uses now. The id is also built with the ResourceLocation constructor, which probably isn't usable any more.

I'll map each call one-to-one to its named counterpart: level(), getLevel().structureManager().forWorldGenRegion, registryAccess().registryOrThrow(Registries.STRUCTURE).get, origin(), offset, and getStructureAt(...).isValid(). I'll also switch to ResourceLocation.fromNamespaceAndPath. I'm not restructuring the probe loop or caching the structure lookup, because the goal is the same behaviour on the new API, not a redesign. The early returns for a non-WorldGenRegion level and a missing registry entry stay as they are.

The sibling mixins need the same treatment. JigsawStructureMixin needs startPool, unwrapKey and random().nextInt. SinglePoolElementMixin needs the template field and setKnownShape, and its handlers for the settings and place methods now have to take the extra LiquidSettings parameter or the injections won't match. Tests should pin down two things. A skatepark starts only when generation is enabled and rarity is above zero, with a 31×15×31 box. And a tree placed through a WorldGenRegion within two blocks of a generated park is refused.